The base activity's setup hook is named initPush, which misleads readers: subclasses use it to set up views, status bars and title bars, not push handling. It should be renamed across all activities to a name that says it initializes views. Stale factory-method calls such as AdPageActivity's also need updating so everything compiles.

UserLabelActivity overrides initPush() from BaseActivity. Its body changes window flags on Lollipop and above and sets up fragments, so it is plainly view setup. Every other subclass I touch that gives it a body uses it the same way. ForumActivity wires the back button, VideoListActivity hides the logo and sets title colors, and AdPageActivity starts the round progress bar. The name hides what the hook does, so I am renaming it to initViews() in the base class and in every override together. If one is missed, that class no longer overrides anything and fails to compile against the abstract method. Keeping a deprecated alias would only carry the confusion forward, so I rename outright.

As part of the same cleanup, the intent factory names are being made consistent. AdPageActivity now exposes createIntent, so the launch in UserLabelActivity's ad branch has to call that. HomeActivity stays on newIntent, and ForumActivity goes the other way, to newIntent, which is why UserPostFragment changes too. Presenter and view contract renames happen alongside in other files. None of this is meant to change behavior. A build over all modules is the real check, and it is worth confirming by hand that the ad-or-home launch logic still picks the same screen.